The database helper builds its queries through a query-builder type called `f_2` from the `h.a.a.l` package. It uses single-letter methods `n`, `j`, `m` and `k`, and property conditions `a` and `b`. Nobody reading the delete, draft, history and found-data lookups can tell what filter, order or limit each one applies without digging elsewhere.

The entity DAOs are being moved onto the standard greenDAO classes, so the helper needs to be expressed in the same named greenDAO query API. Every lookup must keep its current results: same filters, ordering, limits and null handling.

Each method in `DatabaseManager` asks the session for a DAO, calls `queryBuilder()`, and gets back an `f_2`. It then chains calls whose meaning I have to infer from use:
- `n` wraps a property condition, so it is the where clause.
- `j` takes an int such as 1 or `limit`, so it is the row limit.
- `m` takes a property, so it orders results.
- `k` returns a `List`, so it runs the query.

On the properties, `MFoundId.a(id)` is used for exact lookups, which makes it equality. `MSystemOpen.b(2)` appears where system-opened rows are filtered, and I read it as not-equal.

Other classes now move to greenDAO's real types. `FoundDataDao` extends `AbstractDao`, its columns are `Property` objects, and a new `DaoSession` extends `AbstractDaoSession`. Once `queryBuilder()` comes from `AbstractDao`, it returns `org.greenrobot.greendao.query.QueryBuilder`, and `Property` offers `eq` and `notEq`. The old `f_2` declarations and one-letter calls will no longer line up with what the DAOs hand back. The helper has to follow.

I will declare each builder as `QueryBuilder<T>` and map the calls:
- `n` becomes `where`
- `j` becomes `limit`
- `k` becomes `list`
- `a` becomes `eq`
- `b` becomes `notEq`

For `m` I am choosing `orderDesc`. That matches how these methods are used: history should probably come newest first by `LocalTime`, and system-open data by highest `MFoundId` first. That is my reading of the old behaviour, and it is the one thing I most want a test to confirm.

I am keeping the structure unchanged and not rewriting into raw SQL or a different query style. Keeping each method's shape makes it easy to compare the old and new versions line by line. The result-handling code after each query stays exactly as it is:
- `deleteFoundData` calls `deleteInTx` only when the list is non-empty.
- `getDraft` and `getFoundData` return null when nothing matches.
- `setHitLoveId` and `setSystemOpen` return silently on an unknown id and change only the first match.

In `getFindHistory` the limit is set before the order and in `getSystemOpenFoundData` after. The builder assembles one statement either way, so the order of the calls does not change the result.

There are a few edge cases:
- Duplicate `MFoundId` rows are possible. `getFoundData` returns the first of several matches, while `deleteFoundData` removes them all, and that stays the same.
- `notEq(2)` on an `int` column leaves out only the value 2.
- The new `DaoSession` uses an identity scope, so entities returned by these queries may be shared instances. An object edited in the setters is the same one later queries return.

Beyond this file, the other generated DAOs (`DraftRecordDao`, `MySportsDao`) and whatever opens the database and builds the session still need a look. They all have to come from the same greenDAO package, and the build dependency must provide it. Callers of `DatabaseManager` see no signature change.

A test against a throwaway database should pin down these behaviours:
- `getFindHistory(n)` returns at most n rows, ordered by descending `LocalTime`.
- `getSystemOpenFoundData` excludes rows with `MSystemOpen` equal to 2, orders by descending `MFoundId`, and respects the limit.
- `deleteFoundData` removes every row with the id and does nothing for an absent one.
- `getDraft` returns null on an empty table.
- The setters update only a matching row and ignore unknown ids.